The home page's 1vN class cards go stale: once today's list is loaded, a room's status and its live mission never update. The caller needs a way to fetch the current user's 1vN class rooms from the lesson service so the cards can be refreshed periodically while the page is open.

Right now the lesson service interface in BizHomeLessonApi has one request, getPopInfo, which returns the promotion for a mission as a Flow of ResultWrapper. Nothing there returns the user's rooms. The 1vN card use case already has a ticker and, every 30 ticks, wants to reload the rooms and push each one into today's data and the week's missions. It has no endpoint to call. I'll add a GET on the conan-lesson path for a user's sky-rooms, keyed by userId, that returns a Flow of ResultWrapper over a list of SkyRoom. I'm putting it in this service rather than a new API object because it uses the same host prefix and the same flow/ResultWrapper style. The caller can then filter on Success exactly as it would for getPopInfo. I'll also widen the file's doc comment to mention the rooms.

The caller matches each returned room against the room IDs in today's list and skips the rest. So extra rooms from the server, or an empty list, need no special handling here. The path takes userId as an Int, so the caller's userId probably needs a check that it fits. Some things still need a look: SkyRoom's JSON field names, especially roomId, whose map key is now Long, and parentLiveMission. A test should pin down that the request goes to the users/{userId}/sky-rooms path, and that a JSON array deserializes into SkyRoom items with roomId and parentLiveMission filled in.